The API-level checks in the radio playback service and the audio manager compare `Build.VERSION.SDK_INT` against the bare numbers 33 and 26. A reader has to look up which Android release each number means. The checks should name the release they guard, and behaviour must stay exactly the same.

In `RadioPlayback2Service`, the receiver registration passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. The notification setup creates a `NotificationChannel` for `startForeground` when `SDK_INT >= 26`. `AudioManager` has the same 33 check for its application-context receiver, and its comment points back to the service. I am replacing the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which equal 33 and 26. Every `>=` comparison then gives the same result as before. I use the named constants rather than a shared helper or a new local constant because the platform already provides these names, and lint and readers recognise them.

`AudioManager` already refers to `Build` by its fully qualified name, so I keep `android.os.Build.VERSION_CODES.TIRAMISU` there. The service already imports `Build`. The compile SDK has to be at least 33 for `TIRAMISU` to resolve; it probably is, since `RECEIVER_NOT_EXPORTED` is already used, but that is worth confirming. No logic changes, so devices above and below each threshold should take the same paths as before.